In DialogRequestChat, the field that holds the chat-request dialog is named dialogBecomeStar. That name belongs to a different screen and says nothing about what this dialog does. DialogFragmentSuccessStar has the same problem, with its success dialog stored under the same misleading name. Anyone reading or changing either fragment has to work out that the field is just the dialog this fragment builds and returns. Each field should be named for the dialog it actually holds. Behaviour must not change: same layout, same gravity and animations, same non-cancelable handling, same arguments read.

In onCreateDialog, DialogRequestChat creates a Dialog wrapped in the DialogSlideAnim theme and stores it in the nullable field dialogBecomeStar. It then requests no title, inflates DialogRequestChatBinding and sets it as the content. Next it dismisses the dialog if it is already showing, shows it, marks it non-cancelable and sets a transparent inset background. Finally it copies the window attributes into a LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, TOP gravity and the DialogAnimation style, shows the dialog again, calls initViews and returns it.

The field name is the only thing wrong. It is a leftover that describes a "become star" flow, and nothing in this class is about that. The dialog is the chat-request popup. DialogFragmentSuccessStar has the same field name for its bottom-anchored success dialog. So a grep for dialogBecomeStar lands on unrelated dialogs, and a reader cannot tell whether the two are meant to be connected.

I'll rename the field in each class to what it holds: requestChatDialog here and successDialog in DialogFragmentSuccessStar. I considered dropping the field and using a local val, since the reference is only used inside onCreateDialog in the part I'm touching. But the field is a public var, so something outside might read it. I'd have to check all of that before removing it, which is more than a rename. I'm also leaving the many `!!` and `?.` uses, the double show() and the dismiss-before-show check exactly as they are. Tidying those would change behaviour and should be a separate piece of work.

The property is public, so other code could reference it by the old name. Kotlin will flag any such use at compile time, but I still need to search the project for dialogBecomeStar and fix every hit. That includes any layout, test or caller that touches the field on these fragment instances. Within this class I need to change every occurrence in onCreateDialog: the assignment, each window call, the isShowing and dismiss check, setCancelable, the two show() calls and the return. A missed occurrence would either fail to compile or, if another property with the old name existed, silently point at the wrong object. A full project search rules that out.

No test should need new assertions, because nothing observable changes. The right check is that the project compiles with no remaining reference to dialogBecomeStar. Any existing UI test for DialogRequestChat should still find a non-cancelable dialog at TOP gravity with full width. For DialogFragmentSuccessStar the dialog should still sit at BOTTOM with dimming cleared. In both, the dialog should still be filled from the CURRENTOBJECT or "CURRENT_OBJECT" argument respectively.